In the video list, the line under each title reads "Views:" but shows the video's duration, such as 03:05. Users are misled into reading a length as a view count. The label should say "Duration:" so it matches the value it shows.

In VideoListAdapter the row text is built from a label prefix plus a value. The upload-time line correctly uses label_time with publishDate. The line in the views TextView, though, joins the label_views string with the `duration` variable. The value is right and the label is wrong. The fix is to take the prefix from a duration string resource, video_duration_string. I leave the getViewsTextView accessor and the R.id.views view id alone. Renaming them would touch the layout, the view holder and the tests, which is more churn than a label fix needs. I should check that the duration string resource exists and reads "Duration: ", including the trailing space, and whether label_views is still used anywhere else.

The playlist test already asserts the text of R.id.views for the first row. It should expect "Duration: 03:05" instead of "Views: 03:05", so the label and the formatted duration are both pinned down together.